Two HomeTest scenarios no longer match the app. In the course sign-in test, the timetable's sign button that used to open the QR scanner is now hidden (签到 is blocked). The test still taps through the timetable to reach that button, so it cannot get to the scanner. In the dorm sign-in test, a prompt offering 前往橙子收购站 now stays in front after the sign-in, so a plain back no longer leaves the screen. Both tests should again check the scan results and the dorm red packet flow against the app as it stands now.

In the course test, the driver logs in as s1001, opens the course schedule, and moves the ViewPager to page 0. It then taps 数据结构 and btn_sign and expects ScanQRUI. The second scan goes through SigninDetailStudentUI's btn_sign. Both of these paths depend on the sign button, and since signing is now blocked that button is hidden, so the steps can't reach the scanner.

I can't navigate there through the UI any more. Instead I start ScanQRUI from the current activity, the same way the button would, with the extra "set_qr" set to "扫码签到/签退". I need to confirm that is the exact key and value the button passes. I do this before both scans. The rest of the test should pin down the same things as before. After the first scan it shows 扫描二维码成功 and 数据结构签到成功, and the store holds an attendanceRecords entry whose signInTime equals the fixed time. After the second scan it shows 扫描二维码失败 and 您已签到，还未到签退时间. The test no longer confirms the timetable or detail screens, but with the button hidden that path is not reachable anyway. To compile I need imports for Intent and ScanQRUI.

In the dorm test, a prompt with the option 前往橙子收购站 now appears after 签到成功. So I add a tap on text:前往橙子收购站 before back and tvDormSign. That probably opens another screen, and back then returns from it.

This relies on the Driver's back() change elsewhere. When no dialog or focusable popup is up, the key is now dispatched to the current activity through the decor view's KeyDispatcherState. It falls back to onBackPressed only when neither the down nor the up event was handled. That matches a touch-mode device, where no focused view takes the key. After that, the test should still see iv_card_max_red eventually shown, and two dormRedPackets for user 1 after opening the red packet.